When the app's model endpoint answers with a client error such as a 400 while a model is already stored, the app should show the "The app could not be loaded." alert. The stored model should stay as it is. A rejected request must never wipe or replace a working cached model.

The test starts a MockWebServer on port 3335. It answers the version check with a compatible lastCompatibleAppVersion of "1", then answers the model request with a 400 carrying a JSON error body. The 400 path probably needs its own check, because a 4xx comes back with a parseable body. The loader might treat that body as a new model and save it through SharedPreferencesUtil, or it might fail without showing any alert. I still need to look at how the loader in MainActivity decides success, and make it treat every non-2xx response as a failure rather than only 5xx or connection errors.

The test should pin down two things. After launch, AlertActivityStandalone is current with the dialog message "The app could not be loaded.\n". The stored app model JSON is still equal to sample. Other tests in the same batch cover separate edge cases and do not bear on this one.